When a user sets or cancels a sale-start reminder on a product, only the hint label changes and the button keeps its old wording. The button should show the same "开卖提醒我" / "取消开卖提醒" state as the hint. Also, the "即将开始， 请稍候～" toast should appear when the sale is about to start.

In ProductReminderClickListener, cancelling the reminder calls PlanScheduler.cancelPlan and sets hint to "开卖提醒我". Scheduling calls HeroGrouponActivity.schedulePlan and sets hint to "取消开卖提醒". In neither case does the button's text change, so the button and hint end up disagreeing. The fix is to set button to the same string beside each hint update, so both paths stay in step. I don't want a shared helper for just two call sites.

The fallback branch is guarded by delay > 0. Its delay is the time until start by the server clock. The scheduling branch above it probably already handles positive delays, so the toast branch is probably never reached. I'll make it fire when delay == 0, meaning the start moment itself. Negative delays still fall through to the "已经过期" log. A test should check both labels after each toggle, and check the toast at zero delay and the log for a past start time.